The payment tests cover buying VIP for yourself but not giving VIP to someone you are chatting with. That flow starts in the chat room and goes through the send-VIP screen, and nothing checks that it still works. A test should confirm that the partner gets VIP only after a real, paid purchase, and that the screen then closes.

PaymentJobsTest already has a self-purchase case. It opens VipActivity, waits for it to finish, and checks `server.user(me).vip()` and the "vip" pref. The gift path is more involved. RoomActivity is started with `friendId`, `name`, `avatar` and `type` extras. Tapping `R.id.message_edit` probably sends a non-VIP sender to SendVipActivity, and the partner's id has to survive that hop. I plan to register a second user through `register("g-bob", "Bob", 1)` and build the room with Robolectric. Then I read the next started intent from `shadowOf(room)` and assert its `friendId` is Bob's. This pins the handoff, not just the purchase.

In SendVipActivity I wait until `send.remark` is non-empty, since it probably loads asynchronously and the purchase shouldn't start before then. Then I reuse `payUnpaidThenPaid` with `R.id.text_send`, the same helper pattern the existing test suite uses. The key assertions are that Bob's vip is still 0 after the unpaid attempt, that the screen finishes, and that only then is Bob's vip 1. I check the recipient, not `me`, because that is what distinguishes a gift. Only imports for RoomActivity and SendVipActivity are needed. No production code changes.